The forgot-password flow's verification step has no way to resend a code or check the PIN the user types. The shared verification screen expects a view model with an email field, a code field, resend and verify actions, and result values to observe. ForgotPasswordViewModel offers only the older requestVerification-style calls and states. It needs those pieces, backed by the account repository's send-verification and verify-pin calls with the "forgot-password" reason. Then the screen can be used for password recovery the same way the change-password flow is getting it.

ForgotPasswordViewModel keeps the target in mobileNumber and the current verification token in verification. It exposes verificationState, submitState and resendState through requestVerification and related calls, and it gets its repository from the AuthenticationRepository import. The verification screen speaks in other names: email, code, a resend action, a verify(pin) action, and resendResult and verifyResult to observe. I don't want a second copy of the state, so I'll add email and code as properties that read and write mobileNumber and verification. The screen and the existing flow then stay in step.

The repository calls are requestPasswordCode(target, reason) and verifyCode(verificationToken, pin, type) on AccountRepository. I'll import o.AccountRepository under the alias AuthenticationRepository so the injected field and the constructor keep their names. resend() asks for a new code with "forgot-password" and stores the returned "token" in verification, falling back to an empty string. verify(pin) sends the current verification token and the PIN, then publishes the verified "token" as Success.

Each action publishes Loading first, then Success or an Error built from ErrorMapperHolder.errorMapper(). This matches how the existing methods use runCatching. CancellationException must be rethrown so a cancelled scope is not reported as an error. ChangePasswordViewModel gets the same pair with "reset-password" and its own Verification type. Tests should check that resend replaces verification with the new token and that verify passes it along with the PIN. They should also cover the Loading, Success and Error order on both results, and confirm that cancellation produces no Error.